Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release each guard is about and makes the checks hard to review or search for. The guards should name the platform version they mean, with no change in behavior.

In this activity, two guards compare Build.VERSION.SDK_INT against the literal 21. The first is in returnToPaymentSettings, which gates finishAndRemoveTask before starting the payment settings intent. The second is in onCreate, which adds the Integer.MIN_VALUE window flag for drawing system bar backgrounds. The bare 21 tells the reader nothing. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and behavior on every device stay identical. I'll keep the same operator (>=) and leave the odd flag literal alone, since changing it isn't part of this cleanup.

The same pattern shows up across many other classes, and this should be consistent everywhere. That includes the < 21 checks and other levels such as 23, 24 and 28, which map to M, N and P. A quick search for remaining bare SDK_INT comparisons in the project is still worth doing. No new test is needed beyond confirming that the build and existing behavior are unchanged.